The add-label tests cover several entry types but not two common ones: saving a credit card through the card form, and pairing with a second token. A regression in either flow could ship unnoticed, because nothing checks that the entry actually reaches the token under the right label type. I want end-to-end tests that add each entry through the main screen as a user would. A card filled in and saved should be written as a CARD label. A pairing started, completed by tapping the other token and confirmed with its code should be written as an EVPAIR label.

The existing tests in AddLabelTest follow one pattern. They build a blank token with Tokens.blank, open the main screen with Labels.mainScreen, and pick an entry type through Labels.add using its string resource. They fill the dialog, have Labels.write put the label on the token, and then call assertWritten to check the label name and type. The card and pairing entries fit this pattern but have no test, so I will add one test for each and keep the same helpers.

For the card, Labels.add with R.string.addcreditcard should return an AddCardFormFragment. I fill the label, identifier, card number, expiry and CVV through the getters on its cardForm, click BT_SaveRecord in the fragment's view, then write and assert a "CARD" label named "Visa". I use a standard test card number and an expiry in the future, so the form's own validation should not reject the input. If it does, the assertion will fail at the write step and not pass silently.

Pairing needs more steps. After choosing R.string.evitoken_pairing, the screen waits for the other token, so I create a second blank token and deliver its tap with StartApp.tap. The pairing dialog then shows up in the activity's support fragment manager under the tag "SetFullKeyDialog", which I cast to PairingFragment. This tap is also where I pin down that the right token was captured: PairingFragment.pairingKeyId must equal other.uid(), checked with assertArrayEquals. I skip the camera and call the fragment's scanCallback.onKeyLoaded directly, passing a KeyInfo that wraps a QR_CODE DataPacket. The code in it is built from Tokens.secret(2), placed in a ByteBuffer and encoded as URL-safe Base64 without wrapping or padding, so it matches what the other token would present. With the label already set to "Spare" before the scan, I press confirmButton, write, and assert an "EVPAIR" label.

These tests need new imports: assertArrayEquals, android.util.Base64, java.nio.ByteBuffer, and start.StartApp. I still need to confirm that cardForm, labelInput, scanCallback, confirmButton and the static pairingKeyId can be reached from this test's package. I also need to check that Base64 behaves the same under Robolectric as on a device. Because pairingKeyId is static, it may keep its value from one test to the next. Asserting it right after the tap keeps this check tied to the current run.